The test comments in LanguageTest, and in the other test classes, refer to behaviour by "Job" numbers such as "Job 3" or "Jobs 3 and 2 (no)". Those numbers point to a list readers do not have, so the comments mean little on their own. Each comment should describe the behaviour it covers in plain words.

LanguageTest's class comment opens with "Jobs 3 and 2 (no) on a first start", and its two test comments begin with "Job 3:" and "Job 2 (no):". The numbering only makes sense next to some outside job list, so a reader has to guess what "Job 2 (no)" means. The rest of each comment already says what is tested. For the class and the list test I can simply drop the prefix. For the second test the "(no)" carries meaning, because it is the no-sound answer to the sound prompt, so I rename it "No sound" rather than dropping it outright.

This is comment-only. Test names, the name-ascending order and the assertions stay untouched. The same cleanup belongs in the sibling test classes, which carry Job prefixes of their own, so the wording stays consistent. In MenusTest, "Job 1 and job 2 (yes)" loses its prefix, since the sound-yes case is already in that test's method name. No new test is needed, but the suite should still compile and pass unchanged.